The soil minimum temperature lookup for a given date returns the wrong row. It picks the oldest range that starts on or before the date rather than the range that covers the date. Users then see an outdated soil minimum temperature. The lookup should return the current range's row.

soilMinTemp filters soils rows with two OR'd branches. One matches date_from <= current_date with date_to >= current_date, and the other matches date_from <= current_date with date_to <= current_date. Taken together, that is just every row starting on or before the date. The query orders by date_from ascending with LIMIT 1, so the earliest-starting range always wins, even when a later range actually covers current_date. The dates are "yyyy-MM-dd" text, so string comparison follows date order.

The smallest fix is to sort by date_from descending. The latest start on or before the date is then the covering range whenever one exists. When none covers the date, the result falls back to the most recent past range instead of the oldest, which seems more sensible. I keep the WHERE clause as it is. The query still returns null when no range starts on or before the date. The generated SoilDAO_Impl SQL string has to change to match, and the KDoc needs updating. A test should insert several ranges and check that a date inside a later range returns that row. It should also check that a date after all ranges returns the last one, and that a date before all ranges returns null. Overlapping ranges would resolve to the latest start, which probably needs a look.